Searching sibling nodes near a node misses siblings, or crashes on a null slot, when the children array has gaps. Removing children can leave such gaps. Every non-null child in the array should be checked, wherever it sits. Nearby-node results should not depend on how the array is packed.

The loop in NodeUtils reads array[i] for i from 0 to size and calls current.getPath() on each entry other than the node itself that passes childSink.accepts. That assumes the first size slots are exactly the live children. If the array is sparse, with nulls between children, two things go wrong. A null slot reaches childSink.accepts, or the getPath() call, and probably throws. Children stored past index size are never looked at. I keep a second counter that goes up only for non-null entries, and the loop runs until that counter reaches size, skipping nulls. The node itself still counts toward the counter even though it is then excluded. I chose this over compacting the array first because it needs no copy and no change to how storage is managed. It does rely on size matching the real number of non-null entries. If size were larger, the index would run past the array, so that invariant needs a check.

A test should build a parent whose children have null gaps, for example after a removal. It should confirm that a sibling placed after a gap is still found, that the node itself is not reported, and that nothing throws. Separately, I fix the comment in the bounds routine. It should say that dest is extended in the transformed case too, not set. That is probably what the else branch does, but I still need to confirm it.